The share-URL tests decode the QR code drawn on the poster bitmap, and that decoding sometimes fails. Whether it works depends on the encoded text, which includes the test server's port, so the tests are flaky across runs. The helper that reads the QR code from the bitmap should decode every code the screen draws, so these tests pass consistently whatever port is used.

Right now qrCodeOn copies the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and passes that to QRCodeReader.decode with no hints. Without hints the reader searches for finder patterns across the image. For some encoded strings the search does not find them, and decode throws. The encoded text contains the server's port, and the port probably changes between runs. That is why the same test passes sometimes and fails other times.

The poster behind the code is a single light colour and the code itself is drawn cleanly, so I can tell ZXing it is a pure barcode with the PURE_BARCODE hint. The reader then finds the code's bounds directly and skips the finder-pattern search. I pass the hint as Collections.singletonMap(DecodeHintType.PURE_BARCODE, Boolean.TRUE) to the overload of decode that takes hints. That needs imports for DecodeHintType and java.util.Collections. I'm keeping the HybridBinarizer and the pixel-copy path as they are. I'll rewrite the helper's doc comment to explain why the hint is used, since it is only valid while the poster stays a plain background. If the design later adds texture or artwork around the code, the hint could stop working. Production code doesn't change. The existing tests that compare the decoded text with the expected share URL are the check, and they should now pass for any port.